Every reply model in the Model package declares its own status and message fields and the same getters and setters. This repetition makes the models tedious to maintain and easy to let drift apart. All replies should share one definition of status and message while keeping the same accessors and toString output.

MyChild has its own private status and message, the four accessors for them, and a details array of Details. Its toString reads status and message straight from its fields. LoginModel, TripStatus, ChildLocation, DriverLocation, EmergancyDetail, NotificationListModel, Logout and Logoutmodel repeat the same pair. So I am pulling status and message into a common base class that every reply extends. An interface would still make each class declare the fields, so a class fits better. Logout and Logoutmodel carry only those two fields, so they become empty subclasses that inherit the base toString.

In MyChild the fields become private to the parent. toString then has to go through getStatus() and getMessage() so its text stays exactly the same. setStatus and setMessage keep their names and are now inherited. A JSON mapper that sets values through setters keeps working. One that writes fields directly probably also reaches superclass fields, but that still needs a look. A test should parse a sample MyChild reply and check that status, message and details are filled and that toString gives the same string as before.